In the child card recharge screen, the field bound to the recharge-account view (`tv_childcard_rechageAccount`) is named as if it were an EditText (`etChildcardRechageAccount`), even though it is a TextView. Its Javadoc has to warn readers about this. The string read from it on submit is stored in `payAccount`, which is easy to confuse with the separate payment account the user picks from the bottom sheet.

The names should say what each thing is: a TextView holding the recharge account. This stops readers from mixing up the pay-from account and the recharge-to account when they work on the submit checks. Behaviour must stay exactly the same.

The activity binds `R.id.tv_childcard_rechageAccount` to a TextView field called `etChildcardRechageAccount`. Its doc comment admits the field is a TextView "despite its prefix." On submit, the handler first rejects an empty `rBanknum` with "请选择付款账户". It then reads the TextView's text into `payAccount` and rejects an empty value with "请选择充值账号". So `payAccount` actually holds the recharge account, and the chosen bank card (`rBanknum`, set from the bottom sheet) is the real payment side. The names point the wrong way, and that is the whole problem.

I'll rename the view field to `tvChildcardRechageAccount`, which matches its layout id and its type. I'll rename `payAccount` to `rechargeAccount`, which agrees with its existing `//充值账号` comment. Once the prefix is right, the apologetic sentence in the Javadoc can go; the line about submit reading the text as the recharge account stays. I'm keeping the existing "Rechage" misspelling in the field name so it still lines up with the view id. Fixing the spelling would mean touching the layout, which is a wider change than this needs.

The field is bound through ButterKnife, so the generated `ChildcardRechargeActivity_ViewBinding` refers to it by name. That covers the `findRequiredViewAsType` assignment, its error string "field '...'", and the null-out in `unbind`. All three have to use the new name, or the build breaks. I should also look elsewhere in the project for any other reference to either old name.

While I'm in the bottom sheet setup, I'll drop the explicit casts on the four `findViewById` results. The typed return lets the compiler infer the type, and the code does the same thing without them. The null-dereference risk if the sheet layout lacks a view is unchanged, and the existing comment still describes it.

A test should pin down that submit with no bank card chosen still shows "请选择付款账户". It should also check that submit with an empty recharge-account TextView still shows "请选择充值账号" and stops there. Finally, it should confirm the view binding resolves without a missing-field error.